When a quest monster is placed in a room, the game always advances the quest target with 1 instead of the quest that is actually active. Quests other than the first get the wrong target counted, so progress misbehaves. Separately, the final-boss-level state should be cleared when a level is set up, like the other per-level flags.

In the level setup of World, a group of per-level flags (isArenaRoom, isCoinRoom, isExplorationLevel) is reset before generation starts. isFinalBossLevel is not in that group, so probably a value from a previous level can carry into the next one. I'm clearing it with the others. Whatever later sets it for a real boss level still needs a look, but resetting it up front matches how the sibling flags are handled.

The quest bug sits where the room places monster 14 at (tx << 4)-40, ty << 4. It calls increaseQuestTarget(1) and then sets questCurrent to -1, so the active quest id is dropped and quest 1 is always credited. The fix is to pass questCurrent, and that call has to come before the reset to -1. A test should check that an active quest other than 1 gets its own target increased. It should also check that quest 1 still works.